When a task is created for a course, its date should default to that course's next upcoming lesson. Today, if the course has a lesson earlier today that has already started, the search can stop there and leave a past or stale date instead of finding the next future lesson.

The search walks forward up to 28 days. For each lesson of the matching course, it sets `date` (in seconds) only when the lesson start, `c.getTimeInMillis()`, is later than `localNow`. The loop then stops as soon as `date>0`. That stop test is weaker than the assignment test. If `date` is already nonzero when the search begins, which probably happens when it was set earlier, the first course lesson ends the search even if it lies in the past and so did not update `date`. The field keeps a value that is not a future lesson.

I want the stop test to match the assignment test: keep looking until `date` is later than now. Because `date` is in seconds and `localNow` is in milliseconds, I scale `date` by 1000L before comparing. If nothing qualifies within 28 days, the loop ends and `date` keeps whatever it held. I also reword the comment to say the search stops at the first lesson that starts later than now. A test should use a course with one lesson earlier today and another one later, and expect `date` to be the later lesson's start.